The ski theme overview view model, like several other view models in the app, refers to its RxJava and LiveData helpers through unreadable short names: imports such as jr.a, jr.g and yp.b_2, and calls such as .g(...), .a(disposables), disposables.d() and viewState.p(...). Nobody can tell what these calls do without digging. The code should use the real RxKotlin, RxJava and AndroidX LiveData names, so the subscription, disposal and posting logic is readable and easy to maintain. Behaviour must not change.

Today SkiThemeOverviewViewModel keeps its subscriptions in a container built with b_2(). It empties that container in onCleared by calling d(). It subscribes to fetchSkiThemes() with g(onError, onSuccess) and adds the result to the container with a(disposables). The observable delegate for currentViewState pushes each new value through viewState.p(newValue). From the types and the comments I take these to be CompositeDisposable, clear(), RxKotlin's subscribeBy and addTo, and MutableLiveData.postValue. The delegate's comment says the value is posted so the callbacks can assign from any thread. The ReviewsViewModel, TripContentViewModel and ThemeRegionViewModel files are being renamed the same way, so this file should match them.

The fix is a rename, not a rewrite. I swap the imports for io.reactivex.rxkotlin.addTo and subscribeBy and io.reactivex.disposables.CompositeDisposable. I replace each short call with its real name. I could move the fetch into a different Rx style, but that risks changing behaviour. The positional subscribeBy keeps onError first and onSuccess second, the same order as before. Using clear() rather than dispose() matters too. clear() leaves the container usable, which matches what d() did as far as I can tell. Setting Resource.Loading before subscribing stays as it is, and so does mapping every failure to ErrorSource.NETWORK with a remote report.

A test should pin down the visible behaviour. A success should post Loading and then Success. An error should post Loading and then Error(NETWORK) and send an ops message. After onCleared, a pending fetch should no longer post anything.